Tapping 确认支付 (pay) a second time on a regular-investment order before the server replies could submit the purchase twice. A user must be charged and credited exactly once, so this needs a regression test showing that a double tap leaves one investment and the correct balance.

The existing tests log in a fresh user through JobTestSupport, open the first project's detail screen, invest an amount and check that the user's "investments" array grows by one. Nothing covers a repeated tap on the pay button while the request is still in flight. I want a test that opens the same "1000" investment dialog, finds R.id.paybutton, and taps it again. A real tap only lands on an enabled view, so I click again only if isEnabled() is still true. That matches real behaviour instead of forcing a click through a disabled button.

After the success activity starts, I sleep briefly and idle the main looper so a stray second request can finish. Then I assert that there is exactly one investment and that availableAmount is 9000.0. The balance check probably assumes a new user starts with 10000, and that is worth confirming. It catches a double debit even if the investments list were deduplicated.